TicketLookupFactory, like the other Koin definition lambdas, declares its second parameter with the opaque type m.a.c.j.a. That makes the signature hard to read and hard to match against Koin's definition contract. It should name the real parameter holder, Koin's DefinitionParameters, the same way across all the definitions.

TicketLookupFactory is a Function2 over a scope, typed m.a.c.m.a, and a parameter holder, typed m.a.c.j.a. Its invoke ignores the holder. It resolves a TicketRepository from the receiver through e(...) with two null arguments and wraps it in a TicketLookup. If no repository is registered in a reachable module, that call fails. The holder's type name says nothing about what it is. I am switching both the generic argument and the invoke parameter to org.koin.core.parameter.DefinitionParameters. The body stays the same and the scope type stays m.a.c.m.a, so this change touches the signature only.

The interface argument and the invoke override have to agree, or the class no longer implements Function2 properly. So both change together. The sibling definitions (TicketSaverFactory, TicketDeleterFactory, the analytics and policy definitions, and others) get the same treatment. The module code that registers these lambdas probably expects that parameter type and still needs a look. A test should pin down that each definition still resolves from a module and still returns its object, here a TicketLookup built around the bound TicketRepository.